The hero card screen misbehaves in several edge cases. A movie airing at noon is shared as "12:00am" instead of "12:00pm". A title over 30 characters with no space in its first part crashes the card. So does returning to a card that has no active schedules, and so does a runtime value that is not a number. Each recreated card view also allocates a new media player without freeing the old one. Users should see a correct share time and a card that stays up, with sensible fallbacks, and the player resources should not pile up.

The share text for an airing is built in several branches: tonight, today, tomorrow, a later day and a past day. All of them except the tonight texts decide am or pm with airHH <= 12 and subtract 12 only above that. At hour 12 this puts noon in the am bucket, so a noon show reads "12:00am". I change each test to airHH < 12 for am. For the pm side I print 12 when airHH is 12 and airHH - 12 otherwise, so 13 still becomes 1. I keep the existing airHH == 0 to "12" guard wherever a branch already has it. The evening branch that handles airHH of 18 and above already subtracts 12 correctly, so I leave it alone.

Title splitting walks backwards from TITLE_CHAR_LIMIT with a while loop until it finds a space. If no space exists at or before that index, the loop runs past index 0 and charAt throws. Instead of hardening the loop, I change the condition so the split happens only when lastIndexOf(' ', TITLE_CHAR_LIMIT) is greater than 0, and otherwise let the title stay on one line. The strict greater-than also skips the case where the only space is at index 0, which would leave an empty first line. The same loop exists in InTheatreMovie and needs the same guard there.

The runtime display already catches NullPointerException and falls back to "0h 00m". A malformed runtime string probably reaches this code as a NumberFormatException and escapes uncaught. Adding it to the same catch gives it the same fallback. That is simpler than validating the string before parsing.

When the screen comes back, the ribbon channel number is refreshed by indexing mSchedules at mScheduleIndex. With an empty schedule list that throws. I guard the call on mSchedules.size() > 0 and leave the text at its layout default, which is what setMovieScheduleText does in the same situation. The visibility check on the "dth" soft filter stays outside the guard, so it still runs either way.

Every time the view is built, a new MediaPlayer is created and assigned to mMediaPlayer. The comment I am adding says one player is shared across the cards, so the previous player is probably still alive when the next one is created. Releasing it first, when it is non-null, stops the native players from piling up. I should check that nothing else still holds or uses the old instance after the release, such as a pending prepare or a completion listener.

Other pieces belong to the same sweep. HeroCardPagerAdapter's FragmentManager-only constructor leaves its listener list null, so registering a listener would fail; it should start as an empty list. Its weekend check formats the day with the default locale but compares against English abbreviations, so it needs Locale.ENGLISH.

The test that matters most is the noon case. I'll set the active schedule's start to 12:00 tomorrow through reflection and assert the share text contains " @ 12:00pm". That start goes through one of the next-day branches, which cover both the tomorrow text and the blocked-day text. A fuller set would also check 11 giving am, 13 giving 1pm, a space-free long title not crashing, and an empty schedule list on resume.